The view-binding classes, CoursePPTDetailActivity_ViewBinding among them, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. They are supposed to reference the ids declared in the layouts, so the generated resource class must resolve them. These bindings need to use the proper R.id references so the screens build and bind their views correctly.

Right now the CoursePPTDetailActivity_ViewBinding constructor binds viewPager, currentTextView and allTextView through Utils.findRequiredViewAsType. It passes R.ViewIds.magazine_preview_title_ViewPager, R.ViewIds.currentTextView and R.ViewIds.allTextView. Android's generated R class keeps view ids in the nested id class. So these references probably don't resolve against the project's resources, and the binding can't find its views. The same pattern shows up in VideoPlayDetailsActivity, VideoSpecialColumnActivity and OfflineDetailActivity bindings, and likely in more files.

The fix is a simple rename of R.ViewIds to R.id at every call site. I keep the field names, the error-message strings and the expected types (ViewPager, TextView) as they are. I won't add an alias class or any shim. That would only hide the mismatch.

I still need to sweep the rest of the project for leftover R.ViewIds uses. A test should confirm the project compiles, and that opening this screen binds all three fields without findRequiredViewAsType throwing.